The parameter setup at the top of fWD_afficheInterstitielAdMob is noisy. Each parameter is declared as null, then assigned on the next line, and every literal argument carries a redundant cast. Tidy this into plain single-line declarations so the procedure is easier to read, with no change in behaviour.

Right now the procedure declares p_adUnitId, p_testMode and p_callback as null. It then reassigns each one from WDParametre.traiterParametre with arguments written as (int)1, (boolean)false, (int)16 and so on. The null step does nothing, because each variable is overwritten before any use. The casts also do nothing, because the literals already have those types. I'll fold each pair into one initialised declaration and drop the casts. The same index, flag and type values stay in the same order, so overload resolution and behaviour are unchanged. The simulator check and the callback handling after it stay exactly as they are.

This belongs to a wider cleanup of the generated-looking boilerplate. Other files are dropping temporary objects, stray double semicolons and needless string wrappers in the same spirit. This procedure needs no other change. There is nothing new to test. The existing check is enough: the interstitial still gets the same three parameters and still returns early in the simulator without calling the callback.